The order detail presenter's public methods have names that don't match what they actually do. submitConfirm sends a delivery reminder. submitEvaluate confirms receipt. loadPayInfo fetches cancel reasons. deleteOrderGoods cancels the order with a reason id. loadOrderBySn cancels a refund using an order detail id. Anyone wiring buttons in the order detail screen has to read each method body to know what it does, which makes mistakes easy. The presenter's methods and their parameters should be named for the actions they really perform. Behaviour should not change.

Today the presenter's public entry points say one thing and do another. submitConfirm calls api.submitAction. submitEvaluate calls api.confirmOrder. loadPayInfo calls api.getCancelReason with the fixed argument 1. deleteOrderGoods takes an int that its caller fills with an OrderCancelReason id, or 0 when the server offers no reasons, and passes it to api.submitRequest. loadOrderBySn receives an order detail id, not an order sn, and its result goes to RefundCancelSubscriber. The javadoc on deleteOrderGoods even calls its argument a position, and the select listener's comment adds to that confusion. I want to rename by behaviour: remindDelivery, confirmReceipt, loadCancelReasons, cancelOrder(reasonId) and cancelRefund(orderDetailId).

I'm keeping this a pure rename. I could also rename the api methods or the subscribers, such as DeleteSubscriber, but that would spread the change into the network layer. It would also risk changing request shapes, so I leave them alone here. The loading texts and the DisposableManager.clear() call in the refund path stay exactly as they are. I also update the javadoc so the argument is described as a reason id that nothing here checks against the reason list, not a position.

Every caller has to follow the new names. That means the action, pay and presenter click listeners, OrderDetailClickListener, OrderCancelReasonSelectListener, and the fragment's fallback call that passes reason id 0. Since these are compile-time references, any caller I miss fails the build rather than misbehaving. It's probably still worth a project-wide search for reflective or string uses. A test should pin that each renamed method hits the same api call with the same arguments as before: the reason id forwarded unchanged, including 0, and the order detail id passed through to getOrderText.